The MDS draft now records whether levodopa was taken and how many minutes have passed since the last dose. It no longer records a UPDRS III completed flag or free-text notes. The save and restore code for scale drafts still reads and writes the old fields, so levodopa data is lost when a draft is saved and cannot be rebuilt when it is resumed. Align draft persistence for the generic assessment, MDS and MMSE scales with the current stored snapshot shape, so that resuming a draft gives back exactly what was saved.

Today the three save functions build a ScaleSnapshot from the delivery, the participant and assessor codes, the date and the answers. The MDS and MMSE saves then use named arguments for the rest, such as currentIndex, isCompleted, completedAtMillis and the MDS medication fields. The MDS save still passes updrsIiiCompleted and notes. On the way back, fetchMdsRecord passes snapshot.updrsIiiCompleted into the record and requires snapshot.notes to be non-null. fetchAssessmentRecord requires snapshot.itemResults. None of this matches the record model, which now carries levodopa and minutesSinceLevodopa in those positions.

The MDS fix itself is simple. Save record.levodopa and record.minutesSinceLevodopa where updrsIiiCompleted and notes used to go. In fetchMdsRecord, pass snapshot.levodopa through and require snapshot.minutesSinceLevodopa to be non-null. That field takes over the mandatory role notes had: a null throws IllegalArgumentException("Required value was null.") before the version check. I'll update the comment above the record construction so it names the right field. The medicationState handling stays as it is. A null stays null, and any other name goes through MedicationState.valueOf, which throws for an unknown name.

The harder part is the snapshot constructor. I'm switching the MDS and MMSE saves from named arguments to positional ones. That way all three save functions fill every slot in the same order, and none of them depends on defaults that may no longer exist. Positional calls have a cost: any slot shifted by one puts a value in the wrong field without a type error when the neighbours share a type. So I will spell out the order carefully. After answers comes one nullable slot: null for MDS and MMSE, and item results for the generic assessment. Then currentIndex, isCompleted and completedAtMillis. Then onMedication, medicationState, levodopa, minutesSinceLevodopa, dyskinesia, dyskinesiaInterference and hoehnYahr. Last comes a trailing integer. The generic save fills the MDS-only slots with seven nulls and passes 0 for the integer. The MDS and MMSE saves pass 128, and the MMSE save also nulls out the seven MDS fields. I'm not sure what the integer means, and the difference between 0 and 128 needs checking against the ScaleSnapshot definition before I rely on it. The comment in saveMmseRecord also needs rewording, because it currently talks about named arguments and defaults.

On the fetch side, fetchAssessmentRecord should read the item-results slot by the name the snapshot now uses for it. As far as I can tell that property is called notes, which is an odd name for item results. I should confirm it is really the slot the generic save writes into; if it isn't, generic drafts would fail to restore. The rule stays the same: a missing value throws before the version and definition-id checks, even when the version or id is also wrong.

Delivery conversion goes through UiHelpers.toDataModel and toEntity. Those map status and rejection by constant name and carry the receipt over. An unknown status or rejection name throws IllegalArgumentException on the way back, so a corrupted delivery fails the same way a bad medication state does.

Tests should round-trip each scale. Save an MDS record with levodopa set and a non-null minutesSinceLevodopa, plus distinct values for dyskinesia, interference and Hoehn–Yahr, and check that fetch returns an equal record. Distinct values matter because they catch any slot that got swapped. A stored MDS snapshot with a null minutesSinceLevodopa should throw the "Required value was null." error. An MMSE round trip should leave the MDS fields null. A generic assessment round trip should keep its item results, and a snapshot missing them should throw before the version check.